The stroke history in DrawingCanvas is stored in raw, untyped lists, so undo, redo and the redraw loop in NoteView cast every element back to Path or Paint by hand. The compiler cannot catch a misplaced Paint in a path list or the reverse. The history should be type-checked so these mistakes fail at build time and the unchecked casts and raw-type warnings go away.

Right now undoPaths, undoPaints, redoPaths and redoPaints are plain ArrayList fields. Every remove and get returns Object. In UndoManager, undo() and redo() cast the removed element to Path or Paint before adding it to the opposite list, and NoteView casts both arguments to drawPath. Nothing stops someone from adding a Paint to a paths list. Such a mistake would only show up as a ClassCastException at run time, either at draw time or when undo or redo casts an element it moves between lists. I want the parallel pairing documented on the fields to be backed at least by element types.

The fix is to declare the fields as ArrayList<Path> and ArrayList<Paint>. Then the casts in UndoManager and NoteView become redundant and can go, along with UndoManager's now-unused android.graphics imports. Behaviour stays the same: the same size checks, the same last-element moves, and needsRedraw is still set afterward. Generics won't enforce that the two lists stay equal in length; that remains up to the callers. Other places that touch these lists probably still carry casts or raw adds and need a look. A test should undo and redo a few strokes and check that paths and paints stay paired by index and move back intact.